Four accessor pairs on the ReaderSettings interface carry names like isVibrate, enableSound, isWifiOnly and enableNotify. The preferences behind them are actually first-show tip flags and a first-TTS-button-click flag. The accessors should be renamed to describe what they track, because the current names mislead anyone reading callers such as FeatureGate.

In SettingsManager, isVibrate reads "is_first_show_news_change_tips" with a default of true, and enableVibrate writes false to that key and commits. The same pattern holds for the other three pairs. isSound and enableSound use the para-change tips key. isWifiOnly and enableWifiOnly use the volume-change tips key. isNotify and enableNotify use "tts_button_first_click". The interface also declares setRingOpen, setWifiOnly, setNotify and setSlippingEnabled near these methods, so the names suggest device options that these methods don't touch. The neighbouring isFirstShowTtsControl and setFirstShowTtsControlDone pair already uses a clearer convention, and I'll follow it: isFirstShow…Tips and setFirstShow…TipsDone, plus isFirstTtsButtonClick and setFirstTtsButtonClickDone.

This is a rename only, so the preference keys and defaults stay as they are, and stored user state is unaffected. Every implementer and caller has to change together. That covers SettingsManager and FeatureGate, whose case ids 1 to 4 must keep their key mapping, and its doc comment. Other callers still need a project-wide search. A test should check that each FeatureGate id reads and clears the same key it did before.